In CompositeConstraintController, the method that picks a constraints tracker from a constraint type stores its choice in a throwaway local variable and then returns that variable. I want it to return the chosen tracker directly. The selection behaviour must stay exactly as it is now.

Right now the method gets ConstraintTrackers through getInstance(context, taskExecutor). A nested ternary then maps the type: 1 gives batteryNotLowTracker, 2 and 3 give networkStateTracker, 4 gives storageNotLowTracker, and every other value, 0 included, gives batteryChargingTracker. The result goes into a local named constraintsTracker, and the very next statement returns it. That local adds nothing. It is just an extra name to read past. The fix is to return the ternary expression itself, keeping it character for character so the mapping and the comment above it stay correct.

I could also rewrite the ternary as a switch, which would read better. I'm not doing that here, because the job is only to remove the temporary, and changing the structure would add risk. For a test, I'd check each type from 0 to 4 plus one out-of-range value and confirm it returns the same tracker as before. Types 2 and 3 especially should still share networkStateTracker.